The SDK's error and status codes are scattered as bare numbers across the codebase. The response parser uses 10000, 10001, 10002 and 0. The network layer uses 7000–7002, payment errors use 8001, the event uploader checks 503, and HTTP timeouts are hard-coded at 30000. Each should be defined once, under a meaningful name, so the values stay consistent and callers and maintainers can tell what each one means.

Today ResponseData.parseRawResponse defaults a missing "code" to 10000 and also sets 10000 when JSON parsing throws. It treats 0 as success, and when the code is 0 but "data" is null it sets 10001. The error-building step creates 10002 with "RESPONSE VERIFY SIGN FAIL" when the signature check fails. The same literals also live elsewhere: NetworkResponse builds 7000, 7001 and 7002 errors, and ToastUtil.showError compares against those same three. PayItemPresent uses 8001, EventUploadHandler treats 503 as an already-uploaded event, and NetworkUtil passes 30000 for both timeouts. Nothing enforces that producers and consumers agree, so a typo in one place would silently break the toast branch or the repeat-upload check.

I'm naming each code in the shared Constants class in com.rn.sdk and replacing every literal in these files, keeping the numeric values exactly as they are. The rn_err_ string resources keyed by code number probably depend on them. An enum would be tidier, but Error takes an int and the server sends ints, so plain int constants keep every call site and the wire format unchanged. Behaviour should not change at all. A test should confirm that malformed JSON gives 10000, a success response with null data gives 10001, a bad signature gives 10002, code 0 is still success, and the network codes still route to showErrorContent.